When I press Cancel in the search popup on the equipment return list, every filter and the search box are cleared, but the list keeps showing the old filtered results. Cancel should immediately reload the current tab unfiltered, starting from the first page, so that what is displayed matches the cleared filters.

Right now the cancel listener dismisses the dialog, blanks the start and end time fields, resets the stored filter values such as agentName, and empties search_et. Then it stops. The comment even says it does not reload. So the rows on screen still reflect the filters the user just discarded, and they only change on the next refresh or search. The screen has two tabs, chosen by nowType. Tab 1 loads through initRefreshData and the other tab through getRobotWithdrawalList, so a blanket call to initRefreshData would reload the wrong data on the second tab.

After the filters are cleared I'll set pageNum to 1 and branch on nowType in the same way. That way a user who had scrolled to a later page doesn't get a page that is out of range. The comment needs updating too. The sibling list screens get the same treatment. Where they have a second tab they branch the same way, and some also reset extra state such as refresh or showView. A test should check that cancelling on either tab requests page 1 with empty filters from the correct loader.